The trashed screen's title slot returns an oddly named unit object and calls the long, positional material3 Text overload directly. The same pattern repeats across sibling screen slots. I want these slots to return the standard kotlin.Unit and to show text and icons through shared, readable helpers. The title must still render as a single line with an ellipsis, and its appearance must not change.

Today TrashedTitleComposable reads the "trashed" string resource. It asks TextOverflow.Companion for the ellipsis value and passes it into TextKt.Text__4IGK_g, with a long run of positional defaults, maxLines set to 1, and changed masks 0/3120/120830. It then returns KotlinUnit.INSTANCE. Those mask constants and the mangled function name are fragile and hard to check. Sibling slots have the same problem. TrashedBackIcon calls IconKt.Icon_ww6aTOc directly, and PlayerContentLambda returns an unclear bcbbb_2.dbdbcaa instead of kotlin.Unit.

I plan to route the title through PlayerComposeCalls.EllipsizedText(stringResource, 1, composer, 0), and the icon through PlayerComposeCalls.LabelledIcon. I prefer one shared helper over keeping the raw overload in each slot, because the default-argument bitmasks then live in one place. I also switch the return to Unit.INSTANCE and drop the TextKt, TextOverflow and KotlinUnit imports. The helper probably needs to apply the ellipsis overflow itself, which is worth checking, because the comment on the single-line cut stays. The trace start/end calls stay the same. A test should confirm that a long title stays on one line and ends in an ellipsis, and that invoke returns kotlin.Unit.